Three player behaviours need fixing. After a force stop, the player still looks alive to the calling thread while it is torn down in the background, and other calls can reach a half-released player. Seeking to a fractional position such as 1.5 seconds drops the fraction. Enabling the audio channel mutes the sound instead of turning it on. All three should do what their callers expect.

Right now `forceStop` starts an AsyncTask whose `doInBackground` calls `release()` and only then sets `currentStatus = status_stop` and calls `flagReset()`. Until that finishes, `mPlayer` is still non-null on the calling thread, and the status and flags are still those of a running player. So a seek or volume call made just after `forceStop` passes its `mPlayer != null` guard and hits a player that is mid-release. My fix is to detach on the calling thread. I capture `mPlayer` and `isStop` into locals, set `isStop` to true, null `mPlayer`, set `currentStatus` to `status_stop`, then call `flagReset()`, so the final status is still `status_none`. The background task then only calls `player.stop()` if it was not already stopped, followed by `player.release()`, working on the captured reference. I don't reuse `release()`, because it probably works through the `mPlayer` field, which I have just cleared. Code 19 still goes out from `onPostExecute`, after teardown.

The other two are small. `(long) pos * 1000` casts before it multiplies, so it drops the fractional seconds; the cast has to wrap the whole product. `enableAudioChannel(true)` calls `setVolume(0, 0)`, which mutes, so it should set 1.0f on both channels. Tests should check that `mPlayer` is null and the status is `status_none` right after `forceStop` returns, that seeking to 1.5 passes 1500, and that enabling audio sets the volume to full.